Cropping a video clip picked from the clip list fails whenever the project's first item is not a video, such as a photo: the crop screen closes at once instead of opening. Users should be able to crop whichever video clip they selected, regardless of what comes first in the project.

Right now `onPreCreate` in CropVideoActivity returns true and finishes when `MediaDataRepository.dataOperate` is empty, or when `dataOperate[0]` is not a `VideoMediaItem`. That made sense when the crop screen always worked on the first item. When it is launched for a selected clip, the caller passes `edit_clip_index`, and the clip that matters is at that index. A photo at position 0 then wrongly aborts a valid crop.

The fix is to run the type check on `dataOperate[intent.getIntExtra("edit_clip_index", 0)]`. Defaulting to 0 keeps the old behaviour for launches that pass no index. I also need to update the comment so it describes the clip being edited. I still need to confirm that the later steps which cast to `VideoMediaItem` read the same index and not item 0; otherwise the guard and the work would disagree.

A test should open the clip list and select a clip that is not first. It then crops to a ratio, confirms, and checks two things: the activity finishes, and the first video's `reversePath` points to an existing file.